The "more" item list page builder no longer builds correctly against the current layout-config helper. The title/subtitle start padding and the separator's start and end insets must land on the layout config each row receives, so rows line up and separators stay inset.

Inside `curateMoreItemListPageCoroutine`, each `layoutConfigData` is built with `v.o0 { ... }`. The blocks write bare `paddingStart`, `marginStart` and `marginEnd`, as though the lambda's receiver were the config. The helper evidently hands the config over as the lambda's parameter instead (the reason for the name `o0` is unclear). So those names either fail to resolve, or they quietly bind to some enclosing receiver such as the row data being built. In both cases the new config never gets the `sushi_spacing_base` values.

The fix that fits is to qualify each assignment with `it`. I will not reshape the helper into a receiver lambda, because other callers probably rely on its current form. I need to check every `v.o0` call in this file, including the title, the subtitle row and the separator, for any other bare assignment. A test should confirm that the produced rows carry `paddingStart`, and that the separators carry `marginStart` and `marginEnd`, all equal to `sushi_spacing_base`.